When a backup is exported and shared, the mail app that opens does not fill in the company's email as the recipient, so users have to type it themselves. The share should carry the current company's email as a recipient that mail apps actually read.

The backup test already checks that the shared intent is an ACTION_SEND and that its EXTRA_STREAM points at the exported file. It says nothing about recipients. Mail clients read Intent.EXTRA_EMAIL only as a String array. My guess is that the sharing code either puts the company email in as a plain String or leaves it out, and in both cases mail apps quietly ignore it. The fix is to put the email in as a one-element String array. Repeating the address in the body or subject, or checking it with getStringExtra, would not match what mail apps use.

The test should fetch the extra with getStringArrayExtra and compare it, using assertArrayEquals, to an array that holds only CsvSteps.database().getCurrentCompany().getEmail(). That pins down both the array type and the exact single recipient. It also needs the assertArrayEquals static import. A short comment explaining why it must be an array keeps anyone from changing it back to a plain string.